Opening the sleep-timer dialog when no player service is bound crashes the app with a NullPointerException. The dialog should open normally in that state, with its cancel option hidden, because no timer can be running without a service.

Right now SleepTimerListener reads isHidden from this$0.service and gets null when the service is null. It then calls Intrinsics.checkNotNull on that value before deciding whether di_time_cancel is visible. So the dialog never finishes setting up when nothing is bound. The null check is the whole cause. The rest of the method already guards the service: floatingPlayerService2 is only used when it is non-null.

I won't bail out early or hide the dialog. Instead I'll drop the assertion and treat a null isHidden the same as false, so cancel is GONE. That matches the meaning: cancel is shown only while isHidden is true, and with no service there is no timer to cancel. TimePickerClick has the same pattern, so it needs the same fix. The speed and mute listeners have similar checkNotNull crashes and should also degrade gracefully. A test should set the service to null, open the timer dialog, and assert that di_time_cancel is GONE.